The home screen's composition code reads `MainActivity.DEFAULT_FLAG` into a local in nearly every dialog and section branch, and then never uses that local. The same dead reads appear in the toast effect, the item action handlers, the activity-result callbacks (one of which reads `ChegaVpnService.DEFAULT_FLAG`) and the code-entry filter (which reads `LoginScreen.DEFAULT_FLAG`). They make readers think the value matters and add noise around calls into the view model. Please remove these unused reads so every branch does exactly what it did before, minus the clutter, and drop any imports that were only there to support them.

Today the composable lambda in HomeScreen branches on UI state to build the connect controls, the app-exclusion list, the server list, and several dialogs: add, item menu, item edit, item confirm, update and import. Almost every branch stores `MainActivity.DEFAULT_FLAG` in a final local named `default_FLAG` through `default_FLAG9`. None of those locals is read afterwards. The next statement always builds lambdas against `this.activity.getViewModel()` or fetches the view model, and then calls the AppUtils or VpnUtils dialog helper.

These reads look like leftovers from some pattern that no longer applies. A read of a static int field has no visible effect on the composition. At most it triggers class initialization of `MainActivity`, and by the time this screen composes, that class is clearly already loaded, because `this.activity` is a `MainActivity`. So dropping the reads does not change behaviour, and it makes each branch read as plain "gather state, build callbacks, call dialog". I'm treating it as a pure cleanup.

The same pattern shows up in other files, so I'll fix them together to keep things consistent. `MessageToastEffect` reads the flag right after showing the toast. The item action handler reads it at the top of its default case and of cases 0 and 1. The activity-result handler reads it in every case. Its permission branch also reads `ChegaVpnService.DEFAULT_FLAG` before `VpnUtils.startVpnService`. The code-entry filter reads `LoginScreen.DEFAULT_FLAG` before `object3.setValue(code)`. In the result handler and the filter, the `ChegaVpnService` and `LoginScreen` imports become unused, so I'll remove them. The `MainActivity` import in the result handler stays, because that file still refers to the activity type.

The one place where class initialization could matter is the `ChegaVpnService` read. Touching that static could initialize the service class earlier than it otherwise would be. It's probably harmless, since `startVpnService` will load the class anyway, but I still need to check that `ChegaVpnService` has no static initializer whose side effects anything depends on. The same check applies to `LoginScreen`. I'm not keeping any of the reads "just in case": an unexplained dead read is exactly the confusion I want gone, and if some initialization truly mattered it would need an explicit, documented call.

I also need to keep the Compose group calls (the `Z(...)` markers) and every helper invocation exactly as they are, including argument order and the trailing integer masks. Only the dead locals go. Because several branches declare a local `viewModel` in separate block scopes, removing the neighbouring line creates no naming clash. The `DEFAULT_FLAG` fields themselves may still be referenced elsewhere, so I won't remove those declarations here. Whether they can go is a separate question that needs a project-wide search.

For tests, the behaviour to pin down is unchanged dialog wiring. Each dialog should still dismiss through the view model's `dismissDialogs` or `closeAdd` or `cancelImport`. The import dialog should still confirm through `confirmImport`. A permission result of -1 with an auto-pick server should still start the VPN service for that server's host. A null Uri from the pickers should still start nothing. The code filter should still keep at most six digits. An existing UI or unit test covering these flows should pass unchanged, and a build with unused-import warnings enabled should come out cleaner.